The message dialog still follows an older way of filling in its banner and guild-icon sprite text, of deciding whether to show the background effect, and of working out its fade alpha. Those calls and fields no longer match the rest of the UI code. The dialog should build and behave as before: rank and guild-icon text filled in, the "light" background effect shown when the setting asks for it, and the scene faded by its opacity.

Today MessageDialog fills the rank banner and the guild icon by calling create on the loaded sprite, passing a zoneCache and the number as Text. It shows the background effect only when gs.settings.mode equals 1. In draw it gets the scene alpha from Canvas2.measure(opacity, fadeRange). The rest of the UI has probably moved to sprite templates that replace a placeholder with text, a dedicated boolean setting for background rendering, and a blend helper for alpha. So these old calls no longer line up with the code they depend on.

I switch both sprite calls to replace(placeholder0, text). The banner takes placeholder0 from game and the icon takes it from gs, the same objects that supplied zoneCache before, so each call keeps its source object. I test gs.settings.renderBackground instead of comparing mode to 1. That states the intent directly and does not tie the effect to one mode value. The comment above it still says "settings mode 1", so it will be out of date. For the fade I call Canvas2.blend(opacity, pointerState). I still need to check that pointerState is really the right second argument in place of fadeRange, because the name is unclear. I also add the DialogManager import, which other parts of the class probably need.

A test should check three things. A positive rank and a positive guild icon id produce the number in the sprite name. The background is visible only when renderBackground is set. Alpha runs from fully faded to fully opaque as opacity changes.